The tab bar adapter decides which tab shows the "new" badge by comparing the tab position with bare numbers (1, 2, 3, 4). Nothing in the code says which tab each number means. Readers have to guess that 1 is the member card tab, 2 is account balance, 3 is discounts and 4 is "more". If the tab order ever changes, these comparisons silently go out of sync with the rest of the app. The badge logic should name the tabs it refers to, using the project's shared tab identifiers. Badge behaviour must not change.

In getView, the adapter picks a background (tab_sel_top or tab_not_sel_top) depending on whether position equals selId. It then toggles holder.viewNew per tab. Position 1 shows the badge when UnviewedItemMarker.isCardUpdateOnServer is true. Position 3 does the same with isCouponUpdateOnServer. For position 2, the selected branch clears myApp's new-transaction flag and hides the badge, while the unselected branch shows the badge if isNewTrans is set. Position 4 shows it when isNewMsg is set. The logic is fine, but every tab is a literal integer repeated in two parallel if/else chains. That is hard to read and easy to break.

The project already has NorsaToConstant, and I expect its nested TabIds class to hold tab identifiers. From the surrounding branches I read them as TAB_ID_MEMBER, TAB_ID_ACCOUNT_BALANCE, TAB_ID_DISCOUNT and TAB_ID_MORE. I'll import TabIds and replace each literal with the matching constant. Before I rely on them, I still need to check that those constants really equal 1, 2, 3 and 4. If any value differs, the badges would land on the wrong tabs and this would stop being a pure rename.

I considered folding the two nearly identical chains into one. Only the transaction tab differs between selected and unselected, and a merge would shrink the duplication. I'm not doing it now. It changes control flow, and the clearing of setNewTrans(false) as a side effect of drawing the selected tab is easy to disturb. Keeping this change to the identifiers alone keeps it easy to review. A later cleanup can restructure the branches.

Nothing else in this file should need to change. Other places that compare tab positions with bare numbers probably deserve the same treatment, and I'll look for them. For testing, a unit test can check that the TabIds values match the expected order. A rendering check can confirm that each flag lights up the expected tab in both the selected and unselected state. It should also confirm that selecting the balance tab still clears the transaction flag.